The weather content provider's local variables have names that hide what they hold. In `delete` and `update`, `rid` holds an affected-row count, not a row id. In `insert`, `rUri` is vague. In the widget-config branch of `query`, an array of widget ids is called `list`. Someone reading these methods can easily misread the return values, for example by treating the count from `delete` as an id. I want these variables renamed so their names say what they contain, with no change in behaviour. This is part of a wider cleanup of unclear names across the widget code.

In `delete` and `update`, a local called `rid` starts at -1. It takes the result of `mDb.delete` or `mDb.update` when the writable database is non-null. It decides whether `notifyChange` fires, and it is returned. Those calls return the number of affected rows, so the name `rid` suggests a row id that is not there. `insert` uses the same name for what really is the id returned by `mdb.insert`. Having one name mean two different things across sibling methods is the confusing part.

I plan to rename the variable to `deletedRows` in `delete` and `updatedRows` in `update`. In `insert`, I keep `rid`, because there it genuinely is a row id. I rename `rUri` to `insertedUri`, since it is the URI built with `ContentUris.withAppendedId` for the new row. In the `query` branch that rebuilds widget config data for "FourTwoWidget", I rename `list` to `widgetIds`. The loop then reads naturally as pulling `widgetId` out of `widgetIds`. I considered a larger tidy-up, such as dropping the unused `mess` string in `insert` or questioning the -1 sentinel, which can never match a real row count. I am leaving both alone on purpose. Changing the sentinel or the notify condition would change behaviour, and this task is meant to be rename-only.

Edge cases are really about keeping behaviour identical. The -1 initial values, the `-1 !=` checks before `notifyChange`, the caught exceptions and the null returns from `insert` all stay as they are. The transaction handling around the insert also stays, with `endTransaction` still called when `mdb` is non-null. I need to make sure each rename covers every use inside its method. Otherwise a leftover reference either fails to compile or, worse, binds to some other variable that happens to share the old name. `rid` still exists in `insert`, so I check that nothing in `delete` or `update` keeps the old name by mistake.

The same cleanup runs through the rest of the widget code. `UpdateViewService.updateAllWidgets` gets `fourOneIds`, `fourTwoIds` and `oneOneIds`. `SwitchWidgetFontActivity` renames its id arrays and `plainS`. `WidgetStatusManagerImpl` renames `ints`, and `BaseWidgetProvider` renames its intent variables. None of these touch this file's public surface, and the method signatures here stay the same, so callers need no changes.

Because nothing observable should change, tests should confirm the existing contract rather than anything new. `delete` and `update` should return the affected-row count and notify on the URI. `insert` should return the URI with the new id appended, or null when the insert yields -1. Querying the widget config table should still repopulate one entry per FourTwoWidget id. A compile plus the existing provider tests, if there are any, should be enough.